The QR-code fetch in the trip fund description screen calls its HTTP request builder and response through short, unclear method names such as b, d and h().g(). It should use the standard OkHttp calls, so the code builds against the library and stays readable. The same pattern appears in the test activity.

Right now the request gets its "Cookie" header from sbCookie through the builder's b method. In onResponse, the code checks success with response.d() and reads the payload with response.h().g() before handing it to Gson as QRcodeBean. It is unclear what these names mean, and they probably don't match the OkHttp API the project compiles against. The intent is plain: add the Cookie header, check that the response succeeded, and read the body as a string. So I'll switch to addHeader, isSuccessful and body().string(). I'm not wrapping these in a helper. A direct one-to-one swap keeps the flow and the comments about the null sbCookie and the "fetching" status exactly as they are.

body().string() consumes the stream, so it must be called only once. Both call sites already read it into jsonStr once. LinTestActivity needs the identical swap, and other callers still need a look. A test against a mock server should check two things: the request carries the Cookie header, and a successful JSON response is parsed into QRcodeBean.